The warehouse Robolectric test classes each set up their own way to call the test backend. Every class keeps a `base` URL field and a private `post` helper that builds an OkHttp request with the seed admin token, and some also repeat the full login sequence. This copied plumbing makes the tests noisier than they need to be, and any change to how tests talk to the backend has to be made in several places. The wanted outcome is that these warehouse tests use the shared test support for backend calls and login, and that their behaviour and assertions stay the same.

Right now `WarehouseBRulesTest` stores the result of `AppTesting.backend()` in a `lateinit var base` during `setUp`. It defines a private `post(path, json)` that creates a new `OkHttpClient`, sets the `token` header to "seed-token-admin", posts the JSON body and returns the response body as a string. That helper is used for the inventory list check after "申请成功" and for seeding a device with productNum "ABCDEFG1234567" before the serial-length test. `WarehouseBJobsTest` has the same `post` helper copied in. It also logs in by hand: it posts to `sys/api/login`, parses `UserInfoModel` with Gson, and writes `isLogin`, `token`, `curUser` and the pri-changed flag into `UserCache`.

The cause is plain duplication. Shared helpers belong in `AppTesting`, which these tests already depend on for `backend()` and `lastToast()`. So I'm replacing each local `post` with `AppTesting.post`, and the manual login in `WarehouseBJobsTest` with `AppTesting.logIn()`. I'm not adding another base class, because the classes already lean on that object. In `WarehouseBRulesTest` I still call `AppTesting.backend()` in `setUp`, since that probably starts or primes the backend. I'm dropping the `base` field and keeping the explicit `UserCache.put("token", "seed-token-admin")`, because this class never did a full login. After that, the okhttp imports and the `UserInfoModel` import are unused and can go.

The shared `post` has to match the old behaviour. That means the same base URL and the same "seed-token-admin" token header, because `warehouse/api/inventory/list` and the device endpoints depend on that token. It also has to return the raw body string. `logIn()` has to set the same `UserCache` entries the old code set. Both need checking in `AppTesting` before I rely on them. No new test is needed. The existing assertions are the check that the shared path sends the same requests and produces the same results.